The generated Parcelable wrappers for the SNKRS hunt models (Hunt, ScratcherMetadata, Pages, SnkrsHunts and their siblings) talk to the parceler runtime through single-letter names: the wrapper interface, the loop exception and every identity-collection call are named a, b, c, c_2 or d. Nobody can tell what a given call does without opening the library, and a mistake in the read/write order or identity handling would be hard to spot in review. I want these classes to use the runtime's real, meaningful names, so the code is readable, with parcel format and behaviour exactly as they are today.

Each wrapper's write looks up an identity for the object, writes that int if it is already known, and otherwise registers the object, writes the new identity and then the fields in a fixed order. read mirrors it: it reads the identity, returns the cached instance if the collection already has it, throws if that slot is only reserved, and otherwise reserves a key, creates the object, stores it under that key, reads the fields and stores it again under the identity. The logic is sound. The problem is that every step goes through overloaded one-letter methods. a(Object) returns an int, a(int) returns a boolean, a() returns an int, and a(int, Object) stores. b(Object) returns an int and b(int) a boolean. Reading identityCollection.a(identity) next to identityCollection.a(key, hunt), you cannot tell a membership test from a store. Why the names are like this is unclear to me. What matters is that they hide intent.

Going by how each overload is used, I map them onto the runtime's descriptive API: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, a(int, Object) to put, c_2 to ParcelWrapper and d to ParcelerRuntimeException. I considered adding a local adapter or comments explaining each letter. That would leave the confusing calls in place and add a layer to keep in sync, so I would rather call the real names directly.

This has to be a pure rename. The field order in Hunt (mRedeemed, then the two metadata objects, through mValid, mMetadata, mExpires, mId, mDiscovered, mType) must not move. The -1 sentinel from getKey stays. The reserve-then-put sequence before reading fields stays, since that is what lets nested references resolve to the object under construction. So does the final put under the read identity. The loop exception message, misspellings included, stays byte-for-byte. Someone may match on it, and changing wording is not the goal. Only the exception type name changes.

The same edit has to land in every sibling wrapper: ScratcherMetadata, Pages, SnkrsHunts, and probably ShockDropMetadata and any other generated class in this package that imports c_2 or d. After that, no reference to the old names should remain. I still need to check that the parceler runtime on the classpath actually exposes these descriptive names with matching signatures. I also need to check that anything else referencing c_2, for example code that unwraps these wrappers, is updated too, or the build breaks.

A test should round-trip a SnkrsHunts containing several Hunts through a Parcel and check field equality. It should include null Calendars for mRedeemed and mDiscovered, a null hunt list (count -1) versus an empty one, and null entries inside ScratcherMetadata bounds. It should also check that one object referenced twice comes back as the same instance. Forcing the reserved-slot case should throw the runtime exception type with the unchanged message.